Fragment view lookups across the app still cast the result of findViewById to the concrete widget type. In the order confirmation screen and other fragments, these casts are noise: they repeat the declared field type and trigger "redundant cast" lint warnings. The wanted outcome is cleaner view binding code, with no change in behaviour, consistent across the confirmation screen and the other fragments.

In FragmentConfirmOrder's onCreateView, mTextViewConfirmEmail, mTextViewThankYou, mTextViewContinue and mTextViewOrderId are each assigned from fragmentView.findViewById with an explicit (TextView) cast. The project probably builds against a support library or SDK where findViewById is generic (declared to return T extends View). If so, the target type is inferred from the assignment, and the cast does nothing except add clutter and lint warnings. I should confirm the compile SDK before relying on that. I'm dropping the casts instead of switching to view binding or a helper method, because this stays a minimal, mechanical cleanup that does not touch layouts or field declarations.

The edge case is inference. It only works where the call's result is assigned to a typed field or local. Where the result is used inline, for example ((TextView) v.findViewById(...)).setText in the cart row adapter, the cast is still needed and stays. The same cleanup goes through the other fragments (cart, brand, coupon, description, review), including adapter view holders and dialog lookups, so the style is consistent. No runtime behaviour changes: a wrong ID type still fails with a ClassCastException at assignment. There is nothing new for a test to pin down beyond the project compiling and the confirmation screen still showing its text.